Several of our generated view-binding classes (the daily bumps fragment, the health care team fragment, the notification screen, the archived pregnancy dialog and others) call the binding helper utility through two unclear one-letter methods, `a` and `b`. The same classes also use the descriptive `findRequiredView`, so naming is mixed. The single-letter calls are hard to read and review, and they probably do not match the helper API the project builds against. I want every binding to use the helper's real, descriptive operations. Behaviour must not change: same ids, same field descriptions, same types, same click wiring.

In this binding constructor, each clickable view is looked up once with `Utils.findRequiredView`, which throws if the id is missing, and stored in `view`. That same view then goes through `Utils.a(view, id, description, Class)` to become a typed field such as `fabAdd`, `fabNewAdd`, `deleteTv` or `clearTv`. It is also saved to a field like `addFabView` so unbind can detach the listener, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The non-clickable fields, from `recyclerView` and `progressBar` through `parentLayout`, come from `Utils.b(source, id, description, Class)`, which looks up and types the view in one call.

So `a` means "cast a view I already have" and `b` means "find a required view in the source and cast it." The names say neither. In the notification activity it is worse: `a` is overloaded, once taking `source` and returning a plain `View` (a required lookup) and once taking the found view and a class (a cast). Anyone reading has to work out the meaning from the argument types. These calls probably also don't resolve against the ButterKnife `Utils` the rest of the code assumes, since that code already calls `findRequiredView` by its full name. I'm treating the one-letter names as the defect and mapping each call by what it does.

The mapping follows from the arguments. A call whose first argument is an already-found `view` plus a target class becomes `Utils.castView`. A call whose first argument is `source` plus a class becomes `Utils.findRequiredViewAsType`. The overloaded `a(source, id, description)` without a class in the notification activity becomes `Utils.findRequiredView`. I'm not restructuring the bindings. One option would be to replace the find-then-cast pair for clickable views with a single `findRequiredViewAsType` and keep the typed field as the listener source. But unbind relies on the untyped `view` saved in fields like `deleteTvView`, and generated binding code should stay in its usual shape. So the split stays.

The ids, description strings ("field 'fabAdd'", "field 'selectedItemCountTv'" and so on) and class literals stay exactly as they are. Those strings go into the error when a view is missing or has the wrong type, so altering them would change diagnostics. The awkward line breaks before the closing parenthesis in this file are harmless, and I'll keep them. The only risk is picking the wrong helper for a call. Reading the first argument, `view` versus `source`, settles each case.

The same treatment has to go through every binding class that uses `a` or `b`: the health care team fragment, the notification activity, the archived pregnancy dialog fragment and probably more. I'll search the project for `Utils.a(` and `Utils.b(` so none are missed. The `unbind()` bodies should still be checked, but they probably only null fields and clear listeners, so they likely need nothing.

For testing, the build compiling against the helper class is the first signal. Beyond that, a test should inflate the daily bumps layout, construct the binding against a fragment, and check that every field is non-null and of the declared type: `FloatingActionButton` for both fabs, `TextView` for the count and action texts, `CardView`, `SwipeRefreshLayout`, `CoordinatorLayout` and so on. Performing a click on each of `fabAdd`, `fabNewAdd`, `deleteTv` and `clearTv` should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared. A layout missing a required id should still fail with a message naming the field description.